The fuel card on the OBD screen draws its four figures ("Today", "Idling today", "Since connecting" and "Of that idling") with a stat-column widget of its own. Other cards in the app show the same kind of label, value and sub-note through the app's shared UI helpers. As a result the fuel card looks and spaces its figures differently from the rest of the interface. The fuel card should present these four figures the same way the other cards do. The labels, values, rupee costs, distances and idle percentage must stay the same.

Right now FuelCardContent lays out two rows inside the fuel card. Each row has two entries built with Widgets.statColumn. Every call takes a label, a formatted value in litres, a secondary line, a weight modifier from rowScope.weight(1.0F, true), the composer and the flag 6. The first row shows today's litres and, for idling, today's idle litres. It adds the idle percentage only when fuelLiters is above 0.05, which avoids dividing by a near-zero total. The second row shows AppState.getDriveFuel() and the idleFuelState value, each with a rupee cost from AppState.fuelCostFor.

The mismatch exists because statColumn is a card-local style while the rest of the UI goes through AppUiHelpers. I'll point all four entries at AppUiHelpers.InfoRow with the same argument order, which means I need to import app.ui.AppUiHelpers. I could instead restyle statColumn to look like InfoRow, but that would keep two parallel widgets that drift apart again. Reusing the shared helper is simpler. I need to confirm that InfoRow really takes (label, value, subtitle, modifier, composer, int). I also need to confirm that the changed flag bits still mean the same thing, since 6 is passed unchanged. Whatever InfoRow does with its third argument has to keep the sub-note visible, or the cost and distance information is lost.

Nothing else in this file depends on how statColumn looks. Once the fuel card stops using it, statColumn may have no remaining callers, so I should check that before deciding whether to delete it. Edge cases stay as they are: the 0.05 guard, the empty priceNote, and the "\u20b9" and " \u00b7 " separators. A test should render the card with a known fuel, idle and distance state. It should check that the four labels, the litre values to two decimals, the rupee costs and the percentage appear. It should also check that the percentage is absent when total fuel is at or below 0.05.